Transpose changes have stopped building now that the utility state's keyboard and master transpose values can no longer be written with plain property assignment. Keyboard and master transpose changes must still update the stored state exactly as before, so the UI and registration recall stay in sync.

Inside its dispatched update, TransposeChangeUC writes `state.utility.keyboardTranspose.value = newTranspose` for a keyboard transpose change. For a master transpose change it writes `state.utility.masterTranspose.value = transpose`. Each update is then chained with `playAudioSS.pause()` and a `runAfter` that pushes the transpose to the MIDI providers, only the audio provider for a master change. The state value holder probably no longer exposes `value` as an assignable property, only a read plus an explicit setter. So these assignments fail to compile. The same pattern breaks in the registration counters and in the other use cases that touch utility state.

I could wrap the holder again to bring back property assignment. But every other caller is moving to the explicit setter, so I use it here as well and keep the code consistent. Only the form of the write changes. The same values go into the same fields, in the same order relative to the pause and the provider updates. A test should check that after each kind of change the store holds the expected transpose, and that the providers still get theirs.